The DI factory classes in app.di, CalendarSyncFactory among them, implement the opaque Vg.c_2 and check for null through Vg.f_2.e. They should use Dagger's own factory interface and provides-null check, so the code is readable and matches standard Dagger conventions.

Right now CalendarSyncFactory implements Vg.c_2<CalendarRepository>. Its static provideCalendarSync asks FeatureModule.provideCalendarSyncRepository for a value built from the CalendarSyncRepository, then passes the result through Vg.f_2.e. What Vg.c_2 and Vg.f_2.e mean is unclear from their names. In context they probably play the parts of Dagger's Factory interface and the null check applied to @Provides results. The same pattern repeats in every factory in app.di: TokenSourceFactory, ChatFactory, StringFactory, the Base64 factories and more. So this is a sweep across the package and not a one-off edit.

For each class the fix is the same. It implements dagger.internal.Factory and wraps the return value in Preconditions.checkNotNullFromProvides. The method signatures and the module calls stay as they are. I am not adding a local wrapper type, because that would just rename the mystery. One thing still needs a look: whether Vg.c_2 and Vg.f_2.e are used anywhere else before they can be removed. A test should check two things. First, provideCalendarSync returns exactly what the module gives it. Second, it throws a NullPointerException when the module returns null, which matches the behaviour I assume the old check had.